Settings saved in the record store come back wrong after the MIDlet closes and reopens. Any key or value with non-ASCII text, such as a Chinese player name like "麻将学院", is mangled or throws the rest of the record out of step. Values longer than 127 characters also break on reload. Every pair put into the storage and saved should read back exactly, whatever its characters, and values of a couple of hundred characters should survive too. Scores and names kept here must persist across sessions.

Right now `save` writes each key and value as a single length byte taken from `String.length()`, then writes `getBytes()` in the default encoding but only `length()` bytes of it. For ASCII the character count and the byte count agree. For anything multi-byte they don't, so the length prefix is wrong and the data is cut short. `parseData` has the opposite problem. It reads the length as a signed byte, so anything above 127 becomes negative. It then rebuilds each string by casting every single byte to `char`, which cannot reassemble a multi-byte character and sign-extends high bytes into garbage. After one bad entry the cursor is misaligned, and every following pair is corrupt as well.

The fix is to make the format explicit and symmetric. Each string is encoded once to UTF-8, its real byte count goes in the prefix, and exactly those bytes are written. On read, the prefix is masked with `& 0xFF` so it is treated as unsigned, and the slice is decoded with `new String(bytes, offset, length, "UTF-8")`. I'll put the encoding and decoding in two small private helpers. Both sides then share one rule, and the loop in `save` reuses a single `bytes` buffer for the key, then for the value, which the enumeration's update clause writes out.

MIDP guarantees UTF-8 support, but the checked `UnsupportedEncodingException` still has to be handled. I'll fall back to the default encoding in both helpers so writes and reads stay consistent with each other. I considered keeping the char-by-char loop and just fixing the length math, but it fundamentally can't represent non-ASCII text.

Compatibility looks fine. For pure ASCII data, UTF-8 bytes and lengths are identical to what was stored before, so existing records with ASCII content parse the same way. Records that already hold non-ASCII text were unreadable anyway. The prefix is still one byte, so a single string is limited to 255 encoded bytes. That is worth keeping in mind for callers, since a Chinese character takes three bytes in UTF-8.

A test should run against the emulator and open a named store. It should put a Chinese value, a 200-character ASCII value (past the old signed limit but under 255), and a short value. It then saves, closes, reopens, and asserts all three come back exactly. Storing three pairs in the one record also checks that the parser's offsets stay aligned.